The hymn DAO implementation calls the Room and Kotlin coroutine APIs through short, unclear names such as `w3.h_2`, `n_2`, `s0`, `T`, `y`, `d_2` and `x_2`. These do not match the documented library names, so the code is hard to read, hard to check against the SQL it runs, and probably does not build against the real androidx Room and Kotlin libraries. The DAO should use the libraries' public names throughout. Behaviour must not change: the same queries, bind order, null handling, transactions and flows. The other DAO implementations in the package need the same treatment.

Today `HymnDaoImpl` builds its insert adapter as an anonymous `w3.h_2<Hymn>`. It overrides `d()` to return the `INSERT OR ABORT INTO hymns` statement with eight placeholders, and `g(n_2, Hymn)` to bind each field. The binder calls `s0` for a null value, `T` for numbers and `y` for strings. `insertHymns` passes a `Callable<x_2>` to `w3.f_2.c`, which brackets the adapter's `h(hymns)` with `__db.e()`, `__db.D()` and `__db.i()` and returns `x_2.a`. The read methods acquire a statement with `m_2.n(sql, count)`, run it through `y3.c_2.c`, find columns with `y3.b_2.e`, and free the statement with `s()`. The suspending reads also take a signal from `y3.c_2.a()` and go through `w3.f_2.b`. The flow queries go through `w3.f_2.a`.

Every one of these is a Room or Kotlin entry point under a name that says nothing. From how each is used I can match them. `h_2` is `EntityInsertionAdapter`, with `createQuery` and `bind`. `n_2` is `SupportSQLiteStatement`, with `bindNull`, `bindLong` and `bindString`. `m_2` is `RoomSQLiteQuery`, with `acquire` and `release`. The `f_2` calls are `CoroutinesRoom.execute` and `createFlow`. The `c_2` calls are `DBUtil.query` and `createCancellationSignal`, and `b_2.e` is `CursorUtil.getColumnIndexOrThrow`. `d_2` and `x_2` are `Continuation` and `Unit`. The transaction trio maps to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I could add small local wrappers or aliases that keep the short names and forward to Room. That would leave the odd names in place and add a layer nobody needs. It is better to use the library types directly, so the file reads like any other Room DAO and the compiler checks each call against the real signatures. The `DenominationMapper` field stays as it is; only the library calls change.

Some mappings need care. The two `f_2` call forms become two overloads of `execute`. The insert passes `true` for the transaction flag and no signal, and every suspending read passes `false` plus a cancellation signal. Those arguments must carry over exactly. `x_2.a` becomes `Unit.INSTANCE`. The bind positions have to stay put, especially in `searchHymns`: `query` fills positions 1 and 3 and `anglican` fills 2 and 4. `getHymnLyrics` binds `hymnNumber` at position 2 as a long. Each null check must stay ahead of its bind. The flow queries release their statement in `finalize`, and the suspending reads release it in the `finally` block after closing the cursor. I keep that split.

The same renaming runs through `BibleDaoImpl`, `AlmanacDaoImpl` and `JsonFileDetailsDaoImpl`. `BibleDaoImpl` also has an update adapter, which becomes `EntityDeletionOrUpdateAdapter`. `AlmanacDaoImpl` swaps `ChurchConverter` for `DenominationMapper` but keeps the field name `__churchConverter`. Any other file that refers to these short names probably needs a look too.

A test should run against an in-memory Room database. It should insert a list of hymns and check that `getHymnsByType` returns them sorted by `hymnNumber`. It should check that inserting a repeated `_id` fails under OR ABORT, and that a null `favourite` reads back as null rather than false. It should check that a null `hymnType` returns no rows. For `searchHymns`, it should confirm that a match needs the given type and a match on either number or title. It should also check that `getAllCanticles` comes back ordered by `_id`, and that the denomination flow emits again when the `hymns` table changes.